The options menus in our activities are built with bare numeric literals: group and order are passed as 0, and in several activities the item ids are plain integers 2 to 5. Readers cannot tell whether a 0 means "no group" or a real group. We want every options menu to say its intent through the platform's named menu constants. Menu behaviour, labels, icons and shortcuts stay as they are today.

In NotificationIntent.onCreateOptionsMenu, each of the four items (like, setting, share, kakao share) goes through menu.add(0, id, 0, title) and then gets an icon and an alphabetic shortcut. The two zeros are the group id and the order. Menu.NONE is defined as 0, so passing it changes nothing at runtime. Items still have no group and no explicit order, and they keep showing in the order they are added. The ids themselves, OPTION_MENU_01 to OPTION_MENU_04, are declared elsewhere in this class, and I should check how. In InitIntent, RotationDescipIntent and WidgetIntent they are literals 2 to 5, and I am rewriting those as Menu.FIRST + 1 to + 4. Menu.FIRST is 1, so the values become 2 to 5 again. The values must stay exactly the same and stay distinct, because onOptionsItemSelected switches on them.

The same edit goes into InitIntent, RotationDescipIntent, SpecialIntent and probably the other activities. In RotationDescipIntent, the comment about group 0 and order 0 still reads correctly. A test should check that each options menu still has four items with ids 2 to 5, in the order like, setting, share, kakao share, with the same shortcuts 'a' to 'd'. It should also check that selecting each item still reaches its branch.